In the specification-final screen's binding class, the local variable that holds the current value of the view model's finish-refresh field is named statusLayoutGetVisible. The name suggests a status layout's visibility, but the value is actually passed to setFinishRefresh on the refresh layout. Readers can mistake what drives the refresh layout. The variable should carry a name that matches its source and use, consistent with the renaming being done in the other binding classes. The behaviour must not change.

Today executeBindings declares an int named statusLayoutGetVisible. Inside the block guarded by a dirtyFlags test, it registers finishRefresh in slot 3 and reads finishRefresh.get() into that variable, or 0 when the field is null. It falls back to 0 in the other branches as well. Later, under the 104 mask, it hands the value to BindingAdapters.setFinishRefresh(this.refreshLayout, ...). Nothing about a status layout or visibility touches it. The comment on slot 3 repeats the same misleading name.

I rename it to viewModelFinishRefreshGet, the field name plus "Get". That matches what the coupon-edit binding now uses for the same getFinishRefresh value, and the item bindings are moving to names like cardImgPathGet and commodityNameTextGet. This is a name-only change. I don't restructure anything. The masks (123, 104, 112 and so on), the slot number and the adapter call stay exactly as they are. Every assignment site has to move together: the declaration, the non-null read, the null fallback, the else branch of the outer mask, the final else that zeroes all locals, the setFinishRefresh argument and the slot 3 comment. Java's definite-assignment rules help here. If I miss a branch, the code won't compile, because the new name would be read unassigned or the old name would no longer exist.

Since no logic changes, the test only needs to pin down existing behaviour. Setting the view model's finishRefresh should still reach setFinishRefresh on the refresh layout. A null view model or a null field should still pass 0.